The activity field `keyword` holds the order's total price, not a search keyword. Handlers set it from the server's "TotalPrice" and pass it onward as the "price" extra, so the name misleads anyone reading or changing the payment flow. It should carry a name that reflects its meaning.

In ActionListHandler2, the response's TotalPrice is read as a double, turned into a string and stored in `activity.keyword`. It is then logged and, on the navigation path, put into the bundle under "price" next to OrderNum, TradeNo and OrderDate. The value is a price throughout and never a keyword, so the name is simply wrong. Other handlers do the same thing: PriceHandler, ActionPayHandler, OrderResultHandler, ActionDisSignHandler and ActionRefreshHandler all write or read it the same way. I am renaming the field to `totalPrice` rather than adding a comment or a second field, because a second field would leave two names for the same state.

This is a pure rename, so behaviour must not change. The "" initial value, the bundle key "price" and the log text all stay the same. Every reader and writer has to move together. That includes the declarations in ActionNiMingDisAct and ActionDisActivity and any other activity or handler that still uses `keyword`, which I still need to search for; the compiler will flag any I miss. For testing, it is enough to check that the "price" extra still carries the server's TotalPrice.